In the document comments list, each commenter's avatar should show the default white avatar image while the photo loads and when it fails to load, including when the URL is missing. The current image-loading call is hard to read and should be written clearly against the image library the project uses.

In the comment adapter, each commenter's photo is loaded into user_avatar through a Glide chain that calls two single-letter methods, e and b, both with ic_me_avatar_whi. It is unclear which of these sets the placeholder and which sets the error image. The call sits inside a try block with an empty catch, so if it breaks, nothing is logged and the avatar is probably just left blank. I'll use the named builder methods, placeholder and error, both with the same drawable, so a pending or failed load, including a null or empty getPhotoPicURL, shows the default avatar.

Since both slots get the same drawable, the order does not change what users see. I still need to check which Glide version the project builds against. If calling placeholder and error directly after load isn't supported there, I'll pass them through a request-options object instead. Other adapters probably use the same single-letter calls and need a look too. A test should check that a valid URL shows the photo, and that a failing or missing URL shows ic_me_avatar_whi.